Several static fields on MainControlActivity carry names that say nothing about what they hold. Examples are deviceNames for the source list, currentSongTitle for the model name, and audioIcon2 for the volume image. This misleads anyone reading the code. The fields should be renamed to describe their contents, with no change in behaviour.

In the disconnect branch, DeviceConnectionReceiver hides the playback status and drops "SiriusXM" from MainControlActivity.deviceNames. It then clears SelectableListAdapter.disabledItems and refills it with every remaining name, so the whole source list greys out, and finally notifies mainAdapter. That list holds the selectable source entries, not Bluetooth device names, and the name deviceNames invites confusion with the connection logic around it. I am renaming it to sourceListNames. The name must be the same at every use: this receiver, the power-off path in PacketHandler, MenuItemClickListener, SelectableTouchListener, and the tests.

The receiver's logic stays exactly as it is. It still does the contains check before removing "SiriusXM", still clears disabledItems, and still disables every remaining entry. Because this is a pure rename, the compiler will catch any reference I miss, and anything I don't find myself still needs checking across the project. ReconnectTest and PowerTest already pin this behaviour. After a disconnect, "SiriusXM" is absent and disabledItems contains all of sourceListNames. Those assertions only need the new name and should pass unchanged otherwise.